The timing-steps DAO proxy, like the other DAO proxies, queries and writes through one-letter calls such as J(), p(), l(), x() and N(). Nobody can tell what getByDate compares, or whether insertEntity inserts or replaces. I want these proxies to use the readable query-builder and write calls, with the same behaviour, so the data layer can be reviewed and maintained.

Today the proxy gets its DAO from the DaoSession through getTimingStepsEntityDao(). getByDate builds the day start and day end with DateUtils2, filters with dateProperty.c(start) and dateProperty.g(end), returns the first row or null, and writes through x() and N(). The names carry no meaning, so I read them against the sibling proxies I am converting in the same pass. There c pairs with the lower bound and g with the upper, so I take them as ge and le, which keeps both ends of the day inclusive. I take x as insertOrReplace and N as update. I am probably right, but the generated DAO still needs a look to confirm it.

I could wrap the cryptic calls in local helper methods, but that leaves every proxy different. Using queryBuilder().where(...).list() directly matches the other proxies. The session getter becomes getTimingStepsDao(), and the property is referenced as Properties.date. I still have to check that the DaoSession and TimingStepsEntityDao actually expose those names, or nothing compiles. A test should pin down three things: a row stamped exactly at day start or day end is found, an empty day gives null, and inserting the same key twice replaces the first row.